The IBAN rule classes all end the same way: they declare a result variable initialised to null, assign the delegated result to it and then return it. That indirection adds noise without purpose. The rules should return the delegated result directly, so they read more clearly and behave exactly as before.

In IBANRule003700, generateIBANBankverbindung declares bv as null, maps BLZ 20110700 to 30010700, assigns the result of IBANRule000000.generateIBANBankverbindung to bv and returns it. The variable is never read anywhere else, so the null initialisation and the separate assignment carry no meaning. Returning the call directly removes that noise. Behaviour stays the same: the same arguments reach the same method, and exceptions still propagate. The comment noting that no return code is set stays as it is.

The same pattern appears in many sibling rules, including 004400, 004000, 003500, 003400, 001100, 001800, 001900, 000900, 002200, 002300 and 005400. In 005400 the variable is named iban rather than bv. I apply the same cleanup to all of them so they stay consistent. No new tests are needed. The existing rule tests should pass unchanged, in particular the 20110700 redirect and the pass-through for any other BLZ.